Two bugs in WMLFragment. First, pages built from the app manifest have their URL and title swapped: the page URL gets the page name and the title gets the enter URL. Any code that reads these fields sees wrong values. Second, once the error view has been removed from the container, a later error shows nothing, because the view is never added back. Both should behave correctly.

When building each WMLPageObject from a page model, the code sets pageKey from buildBundleUrl(getEnterUrl()), which is right. It then assigns pageUrl from getPageName() and pageTitle from getEnterUrl(), which is backwards. The fix is to swap them: pageUrl takes the enter URL and pageTitle takes the page name. Anything downstream that used the swapped values should probably be checked, in case it relied on the wrong mapping. A test should build a page object from a model with a distinct name and enter URL and check both fields.

In showErrorPage, creating the error view and adding it to the container both happen inside the `errorView == null` branch. If something later detaches the view, for example a container cleanup, the next call reuses errorView but never reattaches it. The error text is updated on a view that isn't on screen. I still want to create the view only once. So I'll move the attach step out of the null check and make it depend on `errorPage.getParent() == null`. That reattaches a detached view and avoids adding a view that already has a parent, which Android rejects with an exception. If getView() returns null, the code still skips the attach. I'll update the doc comment to match. A test should call showErrorPage, remove the view from its parent, call it again, and check that the view is back in the container exactly once.